A search history with at least one entry cannot go through a Parcel, which is what happens when Android saves an activity's state. Writing it out fails because the individual history entries cannot be written. Search histories that hold words need to survive a save-and-restore round trip with their keywords intact, so restoring the search screen does not break or lose the history.

SearchHistory has a writeToParcel and a CREATOR, so it is meant to be parcelled, but its entries, SearchHistoryItem, are a plain class. My guess is that SearchHistory writes its list through something like writeList or writeValue. For an element that is neither Parcelable nor Serializable, that call throws, so an empty history would parcel fine but any real history would not. I still need to confirm exactly how SearchHistory writes and reads the list. I could make SearchHistoryItem Parcelable with its own CREATOR, but the smallest change is to have it implement java.io.Serializable, and that probably fits how the list is already written. SearchHistoryItem keeps its public keyword field, which callers read directly, and its setter. Serialization carries that field along. I should check that any other fields it holds can be serialized too.

The test should build a SearchHistoryItem, set its keyword through setKeyword, and put it into a SearchHistory with setSearchHistoryList. It should write that history to a fresh Parcel, reset the data position, and read it back through SearchHistory.CREATOR. It should then check that the first entry's keyword field is still "magic", and recycle the Parcel afterwards.